When the liveness camera status is cleared, fallback mode stays switched on. A new liveness attempt therefore starts with fallback already active instead of in the normal flow. Clearing the status should return the session to a clean state with fallback off, so each attempt starts fresh.

Today `clearStatus` calls `processor?.reset()` and then `resetFallbackStatus()`. The comment near `shouldEnableFallback` says that `fallbackEnabled` only ever becomes true there, and that `resetFallbackStatus` restarts the timer but leaves the flag set. So once fallback has been triggered, nothing in the lines I'm looking at turns it off again. A session that has been cleared carries the stale `true` into its next attempt. I keep `resetFallbackStatus` as it is, because it presumably has other callers that only want the timer restarted. I set `fallbackEnabled = false` directly in `clearStatus` and update the comment to say that `clearStatus` is what clears it.

I still need to check whether `processor?.reset()` already drops the processor's own fallback state. If it doesn't, the processor may also need to be told that fallback is off. A test should trigger fallback, call `clearStatus`, and check that the flag is false. After that, fallback should only come back once `shouldEnableFallback` is satisfied again.